The response-parsing helper for list payloads uses unclear local names: a single letter `t` for the response bean and `a` for the wrapped JSON string. Readers have to decode what each holds. The helper should read clearly with its behaviour left exactly as it is.

`getListData` takes a `ResponseDataBean` named `t`. It decrypts that bean through `Decrypt.getInstance().decrypt`. It then wraps the result as `{"data":...}` in a string called `a` and hands that string to Gson with `clazz`. The names say nothing. `t` is also easy to confuse with the class's generic type parameter `T`. I'm renaming the parameter to `bean` and the string to `json`. The string really is the JSON document that gets parsed, so that name fits. The decrypt call, the wrapping and the Gson call stay exactly as they are.

The parameter name is not part of Java call sites, so callers need no edits. I'm applying the same kind of cleanup nearby, where the `monComplete` parameter in the user-info helper becomes `onComplete`. No new test is needed. Existing behaviour checks, if any, should still pass, for example that a decrypted `[1,2]` parses into the `data` field.